Formatting large values in MathUtil crashes whenever the code reaches the non-MarketUtil branch. Values in the yi (Y) and wan (W) ranges, and small values below those ranges, should format as a rounded whole number, followed by the unit text where one applies, without throwing an exception.

When the value is not handed to MarketUtil.formatValueWithUnit, every branch in this method calls String.format with "%0.0f%@". That pattern looks like Objective-C and is not valid for Java's Formatter. The "0" flag needs a width, so "%0.0f" fails with a missing-width error. "%@" is not a known conversion. The last branch also passes only one argument for two specifiers. Any input that reaches these branches throws at runtime, so no string is returned.

I replace the pattern with "%.0f%s" in the four branches that add a unit (ZXG_Y or ZXG_W), and with "%.0f" in the final branch, which has no unit argument. "%.0f" gives the rounded whole number the original pattern probably intended. "%s" prints the unit string. I leave the thresholds and divisors alone, because this change is only about the format strings. Tests should call the method with a value in each range that reaches these branches, plus one small value. They should check that nothing is thrown, that each result is a number with no decimal part, and that the expected unit follows it, with no unit on the small value.